Several playback tests each build the same "play this queue starting at this index" intent by hand. Each one creates an Intent, puts the song id list under the play_queue extra and the start position under play_index, and sends it to the service. Five copies of this boilerplate clutter the tests and hide what each test is actually checking. If the way a list row hands a queue to the service ever changes, every copy has to be found and edited. I want these tests to read plainly as "play these songs from this index", with no change in behaviour.

In PlaybackTest, several tests start playback from a specific queue. Each does it by building a new Intent, calling putIntegerArrayListExtra with PREFIX + "play_queue" and an ArrayList wrapping Arrays.asList of the song ids, putting PREFIX + "play_index" with the start position, and passing the Intent to sendToService with the "play_queue" action. I count five tests doing this. They cover the queue that survives a service restart, the single-song queue before opening now-playing, the two removal tests on an a, b, c queue, and the queue whose first file is missing from disk. Only the ids and the index differ between them.

The fix is a small private helper next to the existing test utilities. It takes the index first and the ids as a varargs of Integer, then builds and sends the same intent. Putting the index first is the only way the signature works, because varargs must come last. It also reads naturally at the call site, as in playQueue(1, a, b, c). I use boxed Integer varargs rather than int... because Arrays.asList over an int array would produce a List<int[]>, not a list of ids. Boxed varargs feed straight into new ArrayList<>(Arrays.asList(ids)), exactly as the inline code does now. The copy into an ArrayList is still needed, since putIntegerArrayListExtra requires an ArrayList<Integer>.

I considered a helper that only builds the Intent and leaves the send to the caller. No caller does anything with the intent in between, though, so sending inside the helper removes more noise. I'll keep the doc comment short and tie it to what a list row's Play does, so the helper reads as simulating user behaviour rather than as a bare utility.

The edge cases are the existing ones. A single id works as a one-element varargs. The order of the ids must be kept exactly, because the restart test asserts the playlist equals c, a, which is not insertion order. The index is passed through unchanged. Other intents in these tests, such as the one for the deleted and swiped-away songs, stay inline. They use different extras and aren't part of this pattern.

No production code changes, and no new test is needed. The existing assertions on playlist contents and currentTitle are the check. If they still pass after the swap, the helper builds an equivalent intent. I'll confirm the Intent, ArrayList and Arrays imports are still used elsewhere in the file, which they appear to be.